When several save tasks run, each new SaveImageTask replaces the activity that every earlier task holds, so a task can show its result or progress dialog on the wrong screen. A failed save can also leave the image file's output stream open. Each save should report to its own activity and always release the file.

The activity field in SaveImageTask is static, and its comment says so plainly: each new task overwrites the one activity shared by all instances. A task still running when another starts then refers to the newer activity. That is probably a wrong or finished screen when the task dismisses its progress dialog or reports its result. It also keeps an activity reachable through the class after that screen is gone. Making the field an ordinary instance field ties each task to the activity that created it. I should still check the constructor and callers to confirm nothing reads the field statically.

In the save step, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch prints the stack trace and the stream is never closed. A try-with-resources block closes it on every path while keeping the same catch. The explicit close is no longer needed, and saved still becomes true only after flush succeeds.

A test should start two save tasks from different activities and check that each one reports its result to its own activity.